Every Robolectric test that starts the stub server repeats the same setup that grants the notification and storage permissions a user gives at first start. The duplication is noisy and easy to forget in a new test. That permission state should come with the shared server setup instead.

Right now SettingsTest's setUp, like the other UI test classes and StartApp, calls shadowOf(app).grantPermissions with POST_NOTIFICATIONS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before TestApp.startServer(app). Every caller of startServer wants that permission state, so I'm moving the grant into startServer. Then no test can end up with a server but no permissions. I'm not adding a separate helper, because that would just be another call each test has to remember. startServer takes a Context, so I get the Application from getApplicationContext() and cast it before calling shadowOf. I'm also updating its doc comment to say it grants the first-start permissions.

Next, I take the grant out of each test, along with the android.Manifest import where a test has one. SettingsTest still uses shadowOf elsewhere, so that import stays. TrashTest and FileOpsTest probably used shadowOf only for the grant, so that static import goes too. The existing tests should pass unchanged, which confirms the permissions are still in place.